When restoring a backup from Dropbox, the user can sometimes restore the wrong file. If any backup file name can't be parsed into a readable "Caja … date time" label, it is skipped in the list. Every entry after it then maps to a different backup than the one shown. Also, a Dropbox error during upload is only printed and not reported as a failure. Picking an entry should restore exactly that backup, and Dropbox upload errors should be reported as failures.

The restore dialog builds its labels by looping over the sorted `backupsList`. Each name is sliced with `substring` and run through the date helpers inside a try, and the empty catch silently drops names that don't parse. The click handler, though, does `backupsList.get(pos)`. So once an entry is skipped, positions in the displayed `items` no longer line up with `backupsList`. The user would confirm restoring "Caja X date" but get a neighbouring file. I'll keep a parallel final list of the raw names and append to it in the same try, right after adding the label. Both lists then grow together, and the handler reads from it by `pos`. I prefer this to pre-filtering `backupsList`, which would mean duplicating the parsing, or to storing indices. The edge case is a name that throws partway through. The label add is the last throwing step, so the name is only recorded if the label was added. A test should put an unparseable name among valid ones and check that each position restores the name its label was built from.

Separately, in the upload path the `DbxException` catch only calls `printStackTrace` and then falls through. That probably reaches a success return further down, though I still need to check what the method returns after the try. I'll return -1 there, matching what I expect is the failure convention. Callers should be checked to confirm they treat -1 as an error.